The comparison routine in XNum, along with the small helper near the Chinese-digit handling that checks whether a parsed number is positive, wraps every boolean result in a redundant conditional of the form "condition ? true : false". This clutters already dense code, draws warnings from static analysis and makes each branch harder to scan. I want these returns to give back the boolean expression directly. The result for every operator and value type (long, double and string comparisons) and for the positivity check must stay exactly as it is today.

The comparison method branches three ways. One path compares two long values l1 and l2, one compares two floating values v11 and v22, and the fallback compares the strings v1 and v2 through equals and compareTo. Inside each path a chain of sign.equals checks picks the operator. Every branch then returns something like "(l1 < l2) ? true : false", and the positivity helper ends with "(num > 0) ? true : false" after Integer.parseInt. The ternary adds nothing. The expression is already a boolean, so the conditional only maps true to true and false to false.

The fix is to return the condition itself in each of these spots. I'm deliberately leaving everything else alone: the order of the sign checks, the string-table lookups used for operator names, and the final throw of new Exception(strings[44]) when no operator matches. I considered restructuring the chain into a switch or a shared helper across the three paths, since the code plainly repeats the same six-way dispatch three times. But that would change control flow and how the operator strings are compared. It belongs in its own change, not in a pure readability cleanup.

On edge cases, dropping the ternary changes no evaluation order or short-circuiting. The condition is evaluated exactly once either way. For the numeric paths, l1, l2, v11 and v22 are probably primitives. If any were boxed, == and != would still behave identically before and after, because the same operator is applied to the same operands. For doubles, NaN comparisons keep their existing results for the same reason. In the string path, !v1.equals(v2) and the compareTo results against zero carry over unchanged. If v1 were null, the NullPointerException would surface the same way. In the positivity helper, parseInt still runs before the comparison, so a NumberFormatException is thrown exactly as before.

Nothing outside these return statements needs touching. No signature, exception type or caller contract changes. It's still worth a quick search for other "? true : false" or "? false : true" patterns elsewhere in XNum, so the style stays consistent, but I'll keep this change to the spots in the comparison method and the positivity check.

A test should pin down that behaviour is unchanged. For each operator in each of the three paths it should assert results for less-than, equal and greater-than inputs, including equal longs, equal doubles and identical strings. It should also check that an unknown operator still throws, and that the positivity helper returns false for zero and true for a positive value.